When the system restores a RecommendSheetFragment, for example after process death or a configuration change, the sheet crashes on creation because its section view was never assigned. The restored sheet should quietly close and not take the app down.

RecommendSheetFragment holds its WallpaperRecommendSectionView in a lateinit property that the caller sets before showing the sheet. onCreateView reads it straight away, detaching it from any previous parent and reusing it. When the fragment manager recreates the sheet from saved state, it builds it with the no-argument constructor and never runs the caller's assignment. Reading sectionView then throws an uninitialized-property exception. The view can't be rebuilt from a Bundle, so I'm not trying to restore the sheet's contents. At the top of onCreateView I check ::sectionView.isInitialized. If it is false, I call dismiss() and return an empty View built from the inflater's context, because onCreateView must return a non-null View. I also update the KDoc so it describes this behaviour and no longer says the view throws.

The colour-icon edit sheet has a similar restore problem with its launcher constructor argument. There the launcher comes from the hosting activity, so restoring can work and that sheet is handled separately. A test should recreate RecommendSheetFragment without setting sectionView, then check that it dismisses without throwing. When sectionView is set, it should still be reparented into the sheet as before.